StyleUploadFragment never gets its event tracker injected, so its eventTracker field stays null and any tracking from that screen can fail or be lost. The EarthDay event dialog fragment's injection sets its event tracker, and probably its Instagram sharer, twice. Every declared dependency of both fragments should be set exactly once.

The StyleUploadFragment injection method injects the app and the view model factory through the base injectors. It then sets the upload manager and the share preference manager through StyleUploadFragment_MembersInjector. It never calls injectEventTracker, although the members injector has that method. That injector method was typed against an unclear type, b.f.g.g_2. It now takes app.event.EventTracker, so I can pass appComponent.eventTrackerProvider.get() the same way the other fields get their values. The injector writes the field with no null check. It will store whatever the provider returns, so the provider has to be the right one. I put the call with the other StyleUploadFragment_MembersInjector calls, before the upload manager.

In the EarthDay dialog fragment block, the fully qualified calls already pass eventTrackerProvider and instagramSharerProvider values. After them come short-name calls to injectEventTracker and injectInstagramSharer. I drop those short calls rather than the qualified ones, because the qualified ones come first and cast to the right types. A test should check two things. First, an injected StyleUploadFragment has a non-null eventTracker from the component's provider. Second, the EarthDay fragment still ends up with both its tracker and its sharer set.